After someone opens the app's main screen once, accepts the terms and closes it, a later reboot (including the locked boot before first unlock) must still bring monitoring back for a lockout that is in effect. That lockout must also stay stored. This is the normal path for real users, and losing the lockout or monitoring across a reboot would let them escape a lockout they set.

The receiver tests already check that a locked boot with an active lockout starts MonitorService. However, they start from a bare preferences state that a real user never has. The main screen now asks for the terms on the first open. It probably also writes state when it is set up and torn down, such as preferences or the lockout list. Nothing yet checks that a boot after that point still restarts the service. I want a case that follows the real order. First I switch usage monitoring off, so that only the lockout can account for the start. Then I accept the terms through SettingsActivityTest.acceptTerms, the same helper the other suites now use. Then I run SettingsActivity through setup, pause, stop and destroy. Only after that do I store the active lockout and send LOCKED_BOOT_COMPLETED.

The test should pin down two things: the next started service is MonitorService, and exactly one lockout is still stored. The count guards against the boot path, or anything the main screen left behind, dropping or duplicating the entry. If this fails, I'll need to look at what SettingsActivity persists when it is destroyed and at how the receiver reads that state.